The JPEG encoding code writes its output through a separate codec-level byte sink type, while the rest of the I/O layer already uses OffsetStream. Each scan buffer is an OffsetStream that then gets wrapped again in a sink just so the bit writer and segment writers can use it. That leaves two overlapping stream abstractions with slightly different method names. The encoders, bit writer and segment and table writers should all use OffsetStream, and the redundant sink type should go away. Encoded JPEG output must stay byte-for-byte the same.

In FilterEncoder, each configured scan gets a buffer from StreamFactory.createStream(0L), which already returns an OffsetStream, and that buffer goes into `buffers`. The encoder then takes `buff.getStream()`, wraps it in a new ByteSink, stores the sink in `streams`, and passes it to a BitWriter. resetStreams pulls a ByteSink from the scan's output channel and reads each entry's underlying ByteStream through `getStream()`. The cleanup loop disposes every sink that is non-null and not `isClosed()`. The constructor and encodeScan also take a ByteSink. So two wrapper types sit around the same ByteStream, and the codec package has to carry its own sink class alongside the io3 one.

I plan to make OffsetStream the one output type. In this file that means the `streams` list, the constructor and encodeScan parameters, the local in resetStreams, and the per-scan wrapper all become OffsetStream. The wrapper becomes `new OffsetStream(buff.getStream())`. The import moves to sit where the ByteSink import was, and the duplicate further down goes. I'm not folding `streams` into `buffers`. The bit writers hold the wrapper objects, and keeping separate instances per scan leaves the existing ownership and disposal order unchanged.

An alternative is to keep ByteSink and make it a subclass of, or adapter for, OffsetStream. That would keep two names for one concept and still need every caller reconciled, so I'm replacing the type outright. The cost is that every signature touching the sink has to change together. That includes BitWriter's field, constructor and getOutput, FrameHeader.write, QuantTable.write and HuffmanTable.writeTables, SegmentCollection, and the Codec subclasses such as JpegSegment and BlockWriter, whose write methods move to `encode(OffsetStream)`. The ByteSink method names don't all match OffsetStream's, for example writeBytes and write with an offset and count. Those call sites need the OffsetStream equivalents. The scan state's output channel `getSink()` probably has to return OffsetStream as well, and I still need to check that.

For disposal, I still need to check that OffsetStream provides `isClosed()` with the meaning this loop relies on, since JpegEncoder's equivalent loop checks `isDisposed()`. The wrapper and the buffer share one ByteStream, so I need to confirm that disposing the wrapper doesn't close the buffer before resetStreams copies from it, and that a later cleanup of `buffers` doesn't fail on an already-closed stream. Single-scan behaviour stays as it is: initScan still rejects more than one scan and encodeScan still resets the index to 0.

A test should encode a few images through both FilterEncoder and JpegEncoder and compare the bytes with reference output. That should cover the marker, length and table segments from FrameHeader, QuantTable and HuffmanTable, and the entropy-coded data flushed through BitWriter. It should also run disposal twice, or after a partial encode, to pin down that closed or disposed wrappers are skipped without throwing.